Two things about another user's profile are unverified, and one may be wrong. On the report screen, a user should be able to attach a photo from the album, crop it, see it in the photo strip, and have it sent with the report. Today nothing checks any of this. On the profile itself, the backend now stores smoking as a code such as "0". The profile should show the readable label (非吸烟者), not the raw code. Both matter because a report without its evidence photo, or a profile showing bare numbers, is a visible break for users.

In `OtherHomeActivityTest` today, `blockAndReport` opens user 3's profile, goes through the more menu into the report screen, picks the first report type and submits. It then checks that a row in `reports` has this user's `user_id`, `kind` "user" and `relation_id` 3. It never touches `R.id.ll_photo`, so the album pick, the crop step, the photo strip and the upload of the image are all untested. The stored row's `img` is never looked at. The profile test checks the name, the album heading, the album's photo count and that the content is visible.

Smoking is now stored as a code elsewhere. The verification flow ends up with "1" for 偶尔吸 and "2" for drinking. So the profile has to turn the code back into a label. I want the first profile test to assert that `home.tagBeans` contains a tag whose `type.name` is "非吸烟者" for the seeded code "0". If the mapping were missing, the tag would carry "0" or nothing, and this assertion catches that.

For the report, I drive the real path and do not fake the picker result. I write a small 40 by 30 PNG into the report activity's cache dir. I tap `ll_photo` and feed the next started intent back with `RESULT_OK` and `Uri.fromFile` of that file. That leaves the screen's own code to launch uCrop. I then build a real `UCropActivity` from the crop intent. Its result code and result intent go back to the report screen. I take the album route here on purpose. The onboarding test in `SelectSexActivityTest` now goes through the camera and a FileProvider output Uri, so between the two tests both entry points to the crop step get exercised.

The crop output is square, 30 by 30 from the 40 by 30 source, probably because the screen asks uCrop for a 1:1 ratio. That needs a look if the assertion fails. Checking the decoded bitmap width in the strip's `R.id.photo` proves two things: the crop really ran, and the strip decoded the file Uri. That decode goes through `ImageView.setImageURI`, which on API 35 uses the file-descriptor `ImageDecoder` path. Robolectric's legacy shadow gives no decoder there, so I also need a shadow that reads the fd bytes into the byte-array decoder, registered in robolectric.properties. Without it the drawable would be null and reading its bitmap would fail. Writing the PNG throws `IOException`, so the test method declares it.

Edge cases: I wait for `strip.getChildCount() == 1`, not just for a non-empty adapter, so the ImageView is actually laid out before I read it. Only one photo is added, which keeps the stored value easy to pin down. The `img` check matches the whole JSON text as a one-element array holding a single quoted http or https URL ending in `.jpg`, with no commas. An empty array, a local file path, or a stray second entry would all fail it. Using `.jpg` also confirms that the upload names the cropped file as a JPEG, whatever the PNG source was.

I need to make sure `Backend.next(report)` returns the picker intent first and the crop intent second, and that the fake backend's report endpoint stores `img` as posted. The existing assertions on `user_id`, `kind` and `relation_id` stay as they are, with the image condition added to the same row match. That way one stored report must satisfy all of them together.